File cards in chat still behave as long-clickable after binding, and cards with no click action still act clickable, despite the comment promising otherwise. Recycled cards must end with exactly the intended click state. The details should also get a barn path, falling back to the resource name.

The binding code sets isClickable, isFocusable and isLongClickable explicitly. In the no-click branch it then calls setOnClickListener(null) and setOnLongClickListener(null). In the click branch it calls setOnLongClickListener(null) last. On Android, setting a listener, even a null one, turns the matching clickable or long-clickable flag back on. So the trailing resets undo the flags. A card with no action ends up clickable and long-clickable, and a clickable card ends up long-clickable. I keep the explicit flags and move every listener reset ahead of them, so the flags have the final word. Setting the real click listener last in the click branch is fine, because isClickable is already true there.

Separately, the resource-binding path passes barnPath to bindDetails, using resourceName when barnPath is null. How bindDetails uses that value still needs a check. A test should bind a card with a click action and then without, and assert that isClickable, isFocusable and isLongClickable are false. It should also assert that isLongClickable stays false on a clickable card.